In FrameFragment, the field that holds the result of the AdManager network check is called as if it tracked storage permission, and so is the helper object itself. Readers mistake it for a storage-access check. The names should say plainly that they reflect connectivity.

Right now the fragment creates an AdManager in its setup code and stores it in a field called storageHelper. It then sets a boolean called hasStorageAccess from storageHelper.isOnline(). The value is a network-connectivity result, but the name suggests permission to read or write files. In a fragment that also deals with camera and gallery results, that mismatch is easy to trip over. The fix is a pure rename: the field becomes connectionChecker and the boolean becomes isOnline. I'm not changing how either one is set or used.

Since these fields have package-private default access, every place that reads hasStorageAccess or storageHelper has to be updated too. Probably that means the ad-loading branches elsewhere in this class, and maybe other classes in the same package. I'll have the compiler confirm that no references to the old names are left. Behaviour should stay the same, so no new test is needed beyond the existing build and a quick manual check that ads still load when online.